Several DAO lookup methods carry garbled names that read like typos, such as queryDogByMIId, queryDobByMI_ID and queryDogById. They turn up throughout the payment, recharge and discount code and in the instrumented tests, and they make the code harder to read and search. Give these lookups plain names that say what they query. Behaviour and results should not change.

Today the member DAO exposes queryDogByMIId, the account-record DAO exposes queryDobByMI_ID, and the card and member-type DAOs expose queryDogById. The "Dog" and "Dob" fragments mean nothing. They are probably slips that were copied from one place to the next. The callers use them to look up a member from an MI_ID, to list a member's account records for balances, and to look up a card or a member type by id. That covers BusinessFmtUtil, OrderFragment and RechargeFragment, plus the sync, order and recharge tests. I rename these to queryByMIId, queryByMI_ID and queryById. I do not add aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. The query bodies and their return types stay the same, and so do the null checks at the call sites, such as the MI_STATUS "0" guard in the order and recharge flows. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for any other callers of the old names. The existing tests already exercise these paths. ServerJobsTest checks the synced member name and the account BALANCE, and the fragment tests log in and pay through them. So the tests are simply updated to the new names and should pass unchanged in what they assert.